The Robolectric tests for module_home's legacy screens, and the related course-flow, video and unreached-screen tests, label their Javadoc and comments with codes such as J59, J61–J67, J24 and J53/J54. These codes have no meaning inside the code base, so a reader cannot tell what they refer to and gains nothing from them. The comments should say in plain words which screen or behaviour each test covers, with no opaque tags. Where one comment points to another test's screen by code, it should name that screen instead.

LegacyScreensTest's class Javadoc says it covers "The module_home screens nothing in the app starts (J59, J61–J67)". Each test method's Javadoc also starts with one of those codes: J59 on the favourites list, J61 on the course home, J62 on the old home page, J63 on teaching videos, J64 on the old score home, J66 on the tutorial sections, J67 on the old search. The text after each code already describes the behaviour under test, so the code adds nothing a reader can use. It looks like an index into some outside list that the project does not carry. Unless someone keeps it in step, it can only go stale.

The fix is to delete the tags and keep the descriptions. Where the description starts right after the colon, I capitalise its first word so the sentence still reads well ("The user's favourite courses…", "Teaching videos by level…"). In the class Javadoc I drop the parenthesised list, and "each started as its caller would start it, against the stub server" carries the meaning alone. I considered adding a legend that explains the codes, but that keeps an indirection nobody needs. Plain prose is the simpler choice.

The same tags turn up in sibling tests, and cleaning only this file would leave things half done. The video screen test's class Javadoc starts with J24. CourseFlowTest's class comment lists "J53 course detail, J54 lesson download, J55 cache manager, J56 learning history", which becomes the plain list of screens, and a method Javadoc there starts with J53/J54. UnreachedScreensTest's class Javadoc lists J57, J58, J60, J62 and J65–J68. Its method comments also carry J65 and J69, plus an inline "(J51)" on the analytics visit count. One comment there, "J62's banner page and J66's tutorial page", uses the codes as references to screens tested elsewhere. Removing the codes would break that sentence, so I rewrite it to name the screens: the old home page's banner page and the tutorial page. I should also search the project for any other J-number comments I haven't caught, probably in nearby test classes.

Edge cases are only about wording. The J64 and J66 comments run over several lines, so I have to keep the continuation lines intact and keep specific details such as 钢琴教程 previewing 3 of its 4, "更多", and 名家专区. The "(J51)" tag sits at the end of the comment after "counted", and dropping it must leave the sentence whole.

Nothing runs differently. Only comments change, and no assertion, annotation or method name is touched, so the tests keep the same names and checks. No new test is needed. The useful check is that the test classes still compile and run exactly as before, and that a search for the J-number pattern in these test sources finds nothing.